The temporary directory setting on FileSinkComposite is misspelled as "Director" instead of "Directory" in its field, getter and setter. Anyone configuring where result bean XML chunks are written has to use the odd name. I'd like it spelled correctly so the API reads naturally and matches the HDFS directory name it is set from.

FileSinkComposite holds a tempDirectorName string, empty by default. It is exposed through getTempDirectorName and setTempDirectorName. Inside the class the getter is used twice: once to prefix the region name when building each chunk's XML file path, and once to pass the directory to xml.setHdfsPath. The name is just a typo for "Directory". BaseHiveQLEndpoint feeds it request.getHdfsDirectoryName(), which makes the mismatch obvious. I'll rename the field, getter, setter and setter parameter together, and update the internal calls. I won't keep deprecated aliases under the old spelling. The class looks internal to the coprocessor path, so a clean rename is simpler than carrying two names.

Nothing changes in behaviour: the default, the "/" joining and the chunk naming stay as they are. The compiler will catch any caller still using the old accessors. The endpoint is one caller I know of. Reflection- or bean-property-based configuration would not be caught that way, so a project-wide search for "tempDirectorName" is still needed. A test only needs to confirm that a value set through setTempDirectoryName comes back from getTempDirectoryName and ends up as the prefix of the generated file path.